The length prefix in the signed work-key data is written as unpadded hex. When the TLV byte count fits in a single hex digit, for example an empty workKey giving 9 bytes, the prefix is one character. That breaks byte alignment and the layout the receiver parses. The prefix should always be whole bytes, such as "09", so the signed data stays well-formed.

Right now `data` is built by taking `Integer.toHexString(tlv.length() / 2)` and putting it in front of `tlv` and the "06000000000000" trailer. `toHexString` drops leading zeros. Any count below 16 therefore gives one nibble, and everything after it is shifted by half a byte. That misaligned string then goes into `sm2SignData` and is assembled into the final frame. The comment only talks about the 8-byte workKey case, which it gives as "10" though that case comes out as "11", and that is probably why the problem went unnoticed.

I'll compute the length into its own variable and prepend "0" when its character count is odd. I'm not using a fixed-width format like "%02x". Checking parity still gives whole bytes if the count ever goes past 255, where a fixed two-digit pad would not. `genMetroSign` builds its length the same way, so it needs the same fix and its "b" example comment should change to "0b". I'll also update the comment here to mention the "09" case. A test should check that an empty workKey produces data starting with "09" and that an 8-byte workKey still produces "11".